The adapter and the fragments and activities around it still cast the result of every findViewById call to the widget type, for example (TextView) or (RelativeLayout), even though the lookup already returns the type the variable expects. The casts are noise, IDE and lint warnings flag them as redundant, and they leave behind imports that nothing uses. I want these redundant casts cleaned up across the codebase with no change in what any screen shows or does.

In MySimpleArrayAdapter.getView, each child lookup (label, ListView_item, icon, best_time_in_category, best_layout_in_category, best_in_category) is wrapped in an explicit cast. Since findViewById is generic over View subtypes, the compiler infers the target type from the assignment, so the cast adds nothing. Removing it leaves behavior the same: the "Open" branch still hides the lock, the "null" id still picks category_item_bg and sets the best text, and any other id still uses track_item_bg and clears best_in_category. One thing could go wrong: a layout id pointing to a different widget type still throws ClassCastException at the assignment. That is the same runtime failure as before, only the location changes.

I'm making the same cleanup in CategoryFragment, TrackFragment, InfinityGameFragment, OptionsFragment, AnnouncementFragment and InfinityGameActivity. Where the result is used only to call setVisibility, which View already has, I drop the cast and don't assign a variable. That lets me remove the ImageView and RelativeLayout imports from CategoryFragment and TrackFragment. I leave the TextView cast before getText() in TrackFragment because it is an inline call with no assignment to infer from. I'm not adding any tests, since nothing observable changes. A build with no new warnings and a quick look at the category and track lists (lock icon and backgrounds) should be enough to confirm it.